The background remote task still expects the old listener types for two of its request kinds: the list-result callback (kind 2) and the catch-up EPG load callback (kind 7). Callers such as the customer devices screen now build their callbacks from the shared, byte-tagged holder and dispatcher classes used elsewhere. The remote task should accept those same objects, and its start and end notifications for these two kinds should reach them. Otherwise the call sites no longer fit together and callbacks cannot be delivered.

RemoteTask keeps its listener in a loosely typed field and casts it on each callback. For kind 2, the listener is stored as `target`. `onStart` and `onEnd` are cast to `ListResultListener`, and `onEnd` receives the result string, the `payload` string (set to "" in that constructor) and `data` as an ArrayList. For kind 7, the listener is stored as `payload` rather than `target`, and both callbacks cast it to `LoadListener`. Callers such as `CustomerDevicesActivity.loadDevices` and `ContentLoader` now create `TaggedHolder` and `TaskDispatcher` instances. So the constructor signatures have to change, and the casts must match, or the hand-off fails with a ClassCastException when the task runs.

I could keep the old listener classes as thin wrappers around the new ones. That would duplicate the byte-tag dispatch the shared classes already do, so I retype the two constructors and the four casts directly. The easy miss is kind 7: its listener lives in `payload`, so the casts in both the start and end paths must be updated there, not on `target`. For kind 2, only the listener cast changes. The `(String) this.payload` and `(ArrayList) this.data` arguments stay as they are.

Other code probably still needs a look: every call site that passes a callback into these two constructors, and any matching `onStart`/`onEnd` overloads on the new classes. A test should build a kind-2 task with a tagged holder and a kind-7 task with a dispatcher. It should check that `onStart` fires before execution and that `onEnd` receives the result, along with the payload string and data list where they apply.